The harness that runs the app's screens and keyboard under Robolectric gives a different picture from a real phone in several ways. When several screens run one after another, windows from earlier screens still count as shown and can be tapped. The keyboard service never counts its window as shown. The system reports no enabled keyboard subtypes. The field's default input type forces auto-correct. Views scrolled out of sight vertically cannot be reached. Only the emoji and GIF feature buttons can be pressed. The harness should behave like a phone here: chat, plain-text and raw numeric input types, and the other feature buttons.

Today, runs with a comma-separated list of screens take every shown, attached window from WindowManagerGlobal as a candidate. Windows from a screen run earlier stay attached, so a label search can land in a dialog or activity the user has already left. I want to record the window views that exist before each screen starts, in a static list, and skip those in windows(). Doing this at the top of each loop pass also covers windows present before the first screen. The list is never cleared, which is probably fine because a run is one JVM per invocation. That is worth checking if the tests share a process.

The keyboard path adds the service's root to the window manager and calls onWindowShown. On a phone the system also marks the decor view visible first. InputMethodService keeps that in mDecorViewVisible, and code that asks whether the input view is shown probably reads it. So I set the field by reflection before onWindowShown rather than overriding the query in the app, which would change app code to suit the harness. Along the same lines, Robolectric's InputMethodManager answers null for getEnabledInputMethodSubtypeList. The app then sees no enabled languages. The companion HostDevice file gets a shadow that returns the subtypes the keyboard declares. Here Host only needs to register it in its Config alongside the existing qualifiers. The same file also fills in an ANDROID_ID and a MIUI version for a Xiaomi maker, which this file doesn't touch.

The input type default is wrong for a neutral test. When -Dinput is absent, the field currently gets sentences plus auto-correct. I'd rather leave EditText's own type alone when the property is missing. "text" becomes sentence capitalization without auto-correct. A new "chat" value adds auto-correct and multi-line, matching a messenger box. Any other value is parsed as an integer, so an odd flag combination can be tried without a new name. A typo will throw NumberFormatException, which is acceptable: it fails loudly instead of silently typing into the wrong field.

find() rejects views whose getGlobalVisibleRect is false. That was meant to skip a pager's other pages. It also drops views clipped vertically, for example below a scroll view's visible area, and those are ones a user would reach by scrolling. The pager case is purely horizontal. So I'll take getLocationOnScreen and reject a sized view only when it starts at or past screenWidth() or ends at or left of zero. Hidden views are still rejected by the visibility check, and views with zero width still pass the position test as before.

topBar already routes EMOJI and GIF through FeatureButtonState$FeatureButton by enum name. TEXT_STICKER, NUMBER_PAD, THEMES and ENGLISH_ASSISTANT go through the same path, so I widen the match to that set and update the doc comment. If a name is missing from the enum, Enum.valueOf throws, which surfaces a rename quickly.

A test should pin down several things. Run two screens, where the first opens a dialog, and check that a label in that dialog is not found on the second screen. Check that the keyboard reports its input view as shown after setup. Check that the enabled subtype list matches the declared subtypes. Check that a view below a scroll fold is found while a pager's neighbouring page is not. Check that -Dinput=chat yields the multi-line, auto-correct type and that no property leaves EditText's default in place.